The rating screen's tests cover showing the stored rating, opening the tasting note, counting typed characters and cancelling. They say nothing about what happens after a review is saved with sharing turned on. A user who connects Twitter, writes a note and picks Twitter as a share target expects the review to be posted there. They also expect the app to remember that choice, with Twitter on and Facebook off, the next time. Nothing currently checks this, so a regression would go unnoticed. The screen needs a test that saves a review shared to Twitter and confirms both outcomes.

Today the test's setup signs in through WorkerTestSupport but throws away the returned user. It also inserts a local Review with only a note of "Cherry" and a rating of 4.5, and no server id. The existing tests only look at what the fragments display, so that is enough for them. Sharing is different. Whatever posts a review to Twitter has to refer to a review the server knows, and the server has to know which user has connected Twitter. With a review that has no server counterpart and an anonymous user, a sharing test has nothing to point at.

So I keep the signed-in user's id in a field and build a matching record on the shared StubServer: a region "Douro", a wine "Note Red" from "Note Estate", a 2019 vintage, and a review by that user with the same rating and note. The local Review then takes that server id. This way the screen edits a review that really exists on the stub. I do this in setUp rather than in the new test because the other tests don't mind a server id, and one consistent fixture is simpler than two kinds of review.

The test itself first connects Twitter for the user through the REST interface's connectToSocialNetwork call, and asserts that the call succeeds so a broken stub fails loudly instead of quietly skipping the share. It then taps the review button on the DecimalRatingFragment, idles the main looper, and takes the ReviewActionsFragment from the DecimalReviewFragment now shown. It sets the Twitter share target on directly. I would rather drive the real save path than call a worker myself, so I hand the view model's completion a callback that flips a flag. Then I run the queued work so any background posting actually executes.

The assertions need to cover the whole promise. The completion callback ran. The stub reports the review as on Twitter. The preferences hold "twitter_sharing_button" as true and "fb_sharing_button" as false. For the Facebook key I read with a default of true. If it were never written, the assertion would fail, so the test proves the unchosen network was actively recorded as off rather than just left unset. Reading Twitter with a default of false does the same job in the other direction.

Edge cases I am conscious of: the Twitter connection has to exist before the share runs, or the review would probably not be posted at all. The Facebook SDK is already started in setUp, so touching share state shouldn't trip on it. I am not changing production behaviour here. If this test fails, the save-and-share path is what needs a look.